The provider fields in AssessmentComponentImpl have misleading names. The providers typed as AssessmentContract.Model and ShareContract.Model are called interactorProvider and commonInteractorProvider. The ones typed as AssessmentContract.View2 and ShareContract.View2 are called repositoryProvider and commonRepositoryProvider. Nothing here is a repository, and the names don't match what the fields hold. That makes the initialization chain hard to follow and easy to wire wrongly. The related component classes have the same problem. I want names that plainly say which contract's model or view each provider supplies, consistent across all these components, with no change in behaviour.

Right now, initialize builds two parallel chains from the same appDependencyProvider. The first goes from modelProvider (AssessmentModel) through a provider of AssessmentContract.Model, made by ShenlunModule_ProvidePresenterFactory, and a provider of AssessmentContract.View2, made by ShenlunModule_ProvideViewFactory. Those two feed AssessmentPresenterFactory. The second does the same for RecordModel, using ContractProviderFactory.newInstance and PageViewFactory, and ends in FavoritePresenterFactory. Everything after appDependencyProvider is wrapped in DoubleCheck.provider. The logic is fine. The trouble is the names: "interactor" and "repository" suggest layers that don't exist, and a View2 provider called repositoryProvider invites someone to pass it where a model belongs.

I'm going to name the fields after their declared types: contractModelProvider and contractViewProvider for the first chain, and the same names with a common prefix for the second. That follows the existing modelProvider/commonModelProvider and presenterProvider/commonPresenterProvider pattern. I'm not renaming the factory classes, even though names like ShenlunModule_ProvidePresenterFactory also read oddly. They live elsewhere and other code probably references them, so that would be a much wider change than renaming private fields. Since the fields are private, the rename stays inside each class. I still need to update every use in initialize and anywhere else in the class that reads them; the parts below initialize need a look. The sibling components need the same treatment. One of them uses apiProvider/serviceProvider instead, so the new names bring them all into line.

Nothing should change at runtime. Construction order, the DoubleCheck wrapping and the factory arguments all stay exactly as they are. A test should confirm that each presenter still gets its own contract model and view in the same argument order, and that injection produces the same single instances per component. Compiling the project is the main check that no stale references are left.